The class that holds the straight tilt-shift band's state has a misleading name. It is called `LayoutSizeListener`, but it listens to nothing. It holds the band's centre, the spacing between its two lines, the touch being followed and the band's animations. That misleads anyone reading the preview controller's touch handling or the camera layout adjuster.

Give it a name that says what it is, in step with `FocusIndicator` for the circular mode. Where the preview controller touches both indicators, it should also be easier to follow. Behaviour must not change at all.

Today the preview controller keeps a `lineIndicator` field typed as `LayoutSizeListener`. It builds one with the activity as context and hands it the `LineView`, the `line_alpha_in` and `alpha_in_line` animations, and other setup. It then reads and writes its `center`, `lineSpacing`, `lineView` and `playAnimation` from the tilt-shift touch handler and the tilt-shift toggle. The class's own comment calls it the state of the straight tilt-shift band. Its constructor sets `maxSpacing` from the display's height in pixels. Nothing about it is a listener. The name is just wrong, and it sits beside `FocusIndicator`, which does the same job for the circular mode.

I'll rename the class to `LineIndicator`, which mirrors `FocusIndicator`. A comment or a wrapper alias is the other option, but it would leave the bad name in every type declaration. I'd rather pay the cost of touching each use once. The class file moves and its constructor is renamed with it. In the controller I change the import, the field type, the local variable in the tilt-shift touch branch, and the construction site. The camera layout adjuster also imports the class and declares a local of this type when it reads `activity.cameraController.lineIndicator`. That import and local need the same change. I should search the project for any other reference to the old name, since it probably appears nowhere else, but I shouldn't assume that.

While I'm in the tilt-shift toggle methods, I want to drop the throwaway locals. Each branch copies `this.focusIndicator` or `this.lineIndicator` into a temporary such as `localFocusIndicator`, `localIndicatorView` or `localIndicatorView2`. It then works through that temporary, and in the line case it even reassigns the same temporary to the same field halfway through. Nothing else writes these fields inside those blocks, so reading the field directly each time gives the same object. The calls stay in the same order: set centre x and y, set radius or spacing, `setCircle` or `setLine`, `invalidate`, then `playAnimation`. The disable branches still call `clearAnimation` and set `View.GONE`. The `try`/`catch` around each block stays, so a null indicator still fails into the same handler as before.

There is also a size-change callback that assigns `sizeChangeListener` to an unused `PaddingListener` local before calling `getWidth` and `getHeight` on the GL view. That local is dead, so I'll remove it. The null checks and the two bare getter calls stay exactly as they are. I won't try to work out what those getters were meant to do, because that is outside a rename.

The numbers must not move. The circle still starts at the screen centre with radius `0.4F * i`, using integer halves. The line band is still centred on the GL view, with spacing `0.4F * this.glView.getWidth()`. Beyond that, the only edge case is initialisation order. The toggles assume the indicators were created with their views. Replacing the temporaries with field reads doesn't change when that creation happens.

Compiling is the main check: every reference to the old type has to resolve. After that, a quick behavioural check should confirm the new name changes nothing. Turning straight tilt-shift on should place the band at the GL view's centre with spacing 40% of its width and fade the line view in. Turning it off should hide the view. Circular mode should still show the circle at the screen centre with radius 40% of screen width. Dragging and resizing the band should still work, since that code reads the same fields under the new type.